The login feature's static blocking screens (OTP request limit, wrong OTP limit, archived account, create PIN) are declared with the old BlockingStatic parameter names: titleRes, descRes, img, buttonRes and buttonSecondRes. The blocking component's API is being renamed so its parameters line up with the rest of the design system: title, description, illustration, primary and secondary action labels. These declarations need to follow that naming so the login module keeps compiling against the updated component. Each screen should still show exactly the same text, illustration and buttons as it does today.

This object holds four prebuilt BlockingStatic instances used by the login and PIN flows. Every one of them passes its string and drawable resources through named arguments: titleRes, descRes, img and buttonRes. ARCHIVE_ACCOUNT also passes buttonSecondRes, and the comment above it refers to that name. The blocking component's constructor is being renamed at the same time as other pieces. The KYC activity's Blocking call moves to description, illustration and primaryActionLabel, and OnboardingFragment.build changes its argument names too. So the old names here will probably stop resolving.

The fix is a mechanical rename of the named arguments. titleRes becomes title, descRes becomes description, img becomes illustration, buttonRes becomes primaryActionLabel and buttonSecondRes becomes secondaryActionLabel. The resource IDs stay exactly as they are. I keep the named-argument style and do not switch to positional arguments. Positional arguments would still compile if only the names changed, but they would silently swap values if the parameter order ever differed, and at least three of the parameters here are @StringRes ints that the compiler cannot tell apart. Named arguments make any mismatch a compile error. The comment above ARCHIVE_ACCOUNT still says buttonSecondRes. I need to check whether it should now mention secondaryActionLabel, since a stale name in a comment misleads the next reader.

Other callers of BlockingStatic elsewhere in the project probably need the same rename. So does whatever code reads these fields, if the property names changed along with the constructor parameters. That still needs a search. A test should pin down that each constant maps to the same resources as before. That covers the same title, description and illustration, the primary label, and that only ARCHIVE_ACCOUNT carries a secondary action label while the other three leave it at its default.